On the home screen's Recipes tab, tapping a chef in the top-chefs row does not reliably open that chef's page. The tap goes to a generic listener that only gets the whole row, so it cannot tell which chef was chosen. Tapping a chef should open the chef details screen for exactly that chef. Separately, the home search icon should open search using the search keys that came with the home dashboard, not a value left behind by an earlier discover link. Both flows need tests so they do not quietly break again.

Today ChefsListViewHolder builds a ChefListAdapter whose click callback receives the tapped chef but ignores it. It calls listener.onListItemClicked with the row's HomeChefListModel, getAdapterPosition() and the binding root, and only when listener is non-null. Whatever implements the listener gets the row's position in the feed, not the chef's position in the horizontal list, so it has nothing that says which chef was tapped. When no listener is attached, the tap does nothing at all. That is the root of the bug.

I could widen the listener to pass the chef along, but every FeedActionListener implementer would then need to learn about chefs just to forward one navigation. The adapter callback already holds the chef, and the holder has a context, so the holder itself will build an Intent for ChefDetailsActivity, put the chef under "EXTRA_CHEF_DETAILS", and start it. This relies on the chef object being parcelable as a ChefModel, which the test reads back with getParcelableExtra. It also relies on the holder's context being able to start an activity without a new-task flag. That is probably the hosting activity, but I still need to check where the context comes from. The holder's doc comment changes to say a tap opens the chef's page.

For search, FittrPreferences.getSearchPreference currently returns a string stored under KEY_SEARCH_FILTER by setSearchFilter, or null. I am changing it to return the stored dashboard's global search keys through getGlobalSearchKeys, as an ArrayList of GlobalSearchKey. Callers of getSearchPreference will need checking for the new return type. The search-icon path is probably one of them, and it should now hand the dashboard's keys to NewSearchActivity. The method can still return null when no dashboard is stored, and search must open in that case too.

The tests go in HomeActivityTest. For chefs, I stub /v8/client/groups with a Timeline group and a Recipes group, and stub /v8/client/recipebyfilter/ with two chefs, 21 and 22. Then I click the second tab and wait for the /v8/client/recipebyfilter/1 call. I find the chef RecyclerView as child 0 of the parent of top_chef_label. I deliberately click position 1, scrolling to it and idling the main looper first so its view holder exists. That way a fix that passes the first chef or the row model would fail. The test asserts that the next started activity is ChefDetailsActivity and that its extra's getChefId() is "22".

For search, I stub /v8/client/home with a single global_search_keys entry, open home, and click the parent of search_button, since that parent is the actual tap target. The test asserts that NewSearchActivity is started. It checks only the target class, not how the keys are passed, which leaves room for how NewSearchActivity reads them.